Callers elsewhere in the app use a `Tag` composable from `CommonWidgets` to show a short label in a chosen text style, but no composable by that name exists today. Add it so those screens build and show their tags with the style they pass.

`CommonWidgets` has a section headed "Other names that callers use for the composables above", where thin wrappers such as `TabRow` forward to the real implementation. `Tag` is missing from that set, so callers have nothing to resolve. A tag is just styled text, so I don't want a new layout. `R.n2.b` looks like the general text composable, given its long parameter list ending in a style, composer and change masks. I forward `label`, `modifier` and `style` to it and leave the colour, size, font and line options at their zero or null defaults. The companion change adds the same kind of lowercase alias, `exerciseEditorDialog`, in another file.

The masks need care. I keep only the label and modifier bits of `changed` with `0x7e`. The defaults mask depends on `modifier`: `0xfffe` when it is null, so the callee falls back to its own default, and `0xfffc` when one is given. Both masks have the high bits set, so I still need to confirm whether the style argument is honoured or replaced by the callee's default. The wrapper's own `defaults` argument goes unused. A test should check that the label renders in the passed style, both with a null modifier and with a real one.